The app-run test harness can only start the app the way the launcher does, from an activity class. Tests need to start it from an arbitrary intent, such as a notification's, and still get back the same list of screens shown, with the waiting screen last.

AppRun.run(Class) builds a launcher intent, ACTION_MAIN with CATEGORY_LAUNCHER, aimed at the given class. It registers a back camera with ShadowCamera, opens that intent, settles, and collects the activities. The intent is built inside the method, so a caller cannot pass its own extras or action. A notification's content intent, which probably carries extras the target screen reads, cannot go through the same path.

I'll add an overload, run(Intent), that holds the whole body: camera setup, open, settle, collecting the screens. run(Class) then only builds the launcher intent and delegates to it, so existing callers behave the same. I won't add a second copy of the body or a parameter for extras, because an intent already carries everything a caller needs. A test should start from a notification's intent and check that the waiting screen matches the intent's component and reads its extras.